The edit screen for broadcasts still keeps its local cover-copy step as a private inner AsyncTask. The upload and update callbacks it works with already live as standalone classes. Those outside classes cannot reach the activity's private state: the progress dialog, broadcast and category ids, description field, cover and upload URLs, callbacks, tracker and error toast. Move the cover-copy step out of the activity as well, and give it and the callbacks a clear way to read and update that state. Saving a local broadcast must behave exactly as it does today.

Today, when the user saves and mIsLocal is true, the activity starts its inner BroadcastCoverCopyTask on AsyncTask.THREAD_POOL_EXECUTOR. In the background it calls ContentProviderUtils.copyAndUpdateLocalBroadcast with the activity, mCoverUri, mCategoryId and localBroadcastDirectory. Back on the UI thread it dismisses progressDialog, sets Activity.RESULT_OK and finishes. When mIsLocal is false, the activity asks InstaradAPIController for a cover upload URL, and the work continues in callbacks that are already separate classes, such as BroadcastCoverUrlCallback, BroadcastPhotoUploadCallback and BroadcastEditResultCallback.

The task is an odd one out. As a non-static inner class, it reads the activity's private fields directly and holds an implicit reference to it. Every other step in this flow is a top-level class that receives the activity explicitly. I want the copy step to follow that pattern too, so I am moving it next to the callbacks and constructing it with the activity. Its constructor takes a second byte argument whose purpose is unclear. I pass zero, the same way RecordService now builds its CopyCoverTask.

Once the task and the callbacks sit outside the activity, they need a way in. I could widen the fields to package or public visibility, but the helpers live in a different package, so that would mean making them fully public. Instead, I am adding static accessors that take the activity as a parameter. There are getters for progressDialog, broadcastId, mCategoryId, mDescriptionEdit, coverUrl and localBroadcastDirectory. uploadedCoverUrl and uploadedDescription get both getters and setters. There are also getters for broadcastUpdateCallback, coverUploadCallback and mEasyTracker. Finally, showErrorToast posts the error_upload_broadcast_cover string through DisplayUtils.showToastOnUIThread, so every failure path shows the same message. The fields themselves stay private. The same style of accessors is going into RecordService, FindFriendsAdapter and BroadcastActivity. The new return types mean importing EditText and EasyTracker.

Behaviour has to match the old task exactly. The extracted class must still do only the copy in doInBackground, because that runs off the UI thread. The dismiss, setResult and finish must stay in onPostExecute. There is no accessor here for mCoverUri, so I still need to check how the extracted class reaches it, probably through the base class. I also need to confirm that `this` at the call site really is the activity and not an anonymous listener, since the task relies on it.

There is another edge case. If the activity is finishing or being destroyed while the copy runs, the explicit reference keeps the same lifetime as the old implicit one. This change neither fixes nor worsens that. The remote path through getBroadcastCoverUploadUrl is untouched, apart from the callbacks now using the accessors instead of reaching into fields. Other code that used the inner class should be checked, though it was private, so probably nothing else refers to it.

For tests, the local save should create the cover copy, update the broadcast and dismiss the dialog. It should end with RESULT_OK and a finished activity. The remote save should still request an upload URL and run its callbacks. Each setter should write through, so that a later getter, and the callbacks that depend on it, see the value. showErrorToast should show the cover-upload error string.